In the bucket list adapter, a bucket element frame that has no child view yet stays empty. The view built for that element is thrown away, so items never appear the first time a bucket is filled. New element views should actually show up in their frames.

Right now, for each index below getCountElements(), I take the frame's first child as the convert view and call getBucketElement, but I ignore what it returns. When a child already exists, that works: the implementation updates it in place and I make it VISIBLE. But when getChildAt(0) returns null, the subclass has nothing to update and has to inflate a fresh view. That view is the return value, and it gets dropped, so the frame stays blank.

The fix is to keep the returned view. When the convert view is null and the result is non-null, I add it to bucketElementFrame. When a view is being recycled, I keep ignoring the return value and just set the old view visible, so the in-place contract stays, and the comment should say it applies to recycling. A test should check that an empty frame gets exactly one child after the first bind. It should also check that binding again reuses that child rather than adding a second one.